The socket's closed callback in ICometService clears the saved gateway host and the socket in two separate places, once on the error path and once on the clean path. I want that reset done once for every close, so a later edit cannot update one path and miss the other.

Today the onCompleted handler passed to setClosedCallback branches on whether an Exception arrived. The error branch logs the message, prints the stack trace, sets hostName to "" and asyncSocket to null, then returns. The clean branch sets the same two fields and then logs the successful close. Both outcomes already reset the same state, so the duplication only invites drift. Keeping a copy in each branch leaves that risk in place. Moving the reset above the branch means the socket is treated as gone and the gateway is looked up again however it closed, and the `if` is left to handle logging only.

The only difference is ordering on the error path. The fields are now cleared before logging instead of after. That matters only if the logging itself throws, and if it did, clearing first is the better result. Nothing else in the handler needs to change. A test should close the socket both with and without an exception and check that hostName ends up empty and asyncSocket null in each case.